The blur editing activity has several throwaway local variables whose only job is to hold a value for the next line. Examples are a layout looked up and then copied into nativeAdLayout, a file path copied before the media scan, and the original bitmap copied before drawing. These make the ad setup, save and masking steps harder to read. The wanted outcome is the same code without these intermediates, with unchanged behaviour, so the code is easier to follow and maintain.

Three places in the activity route a value through a local that is used exactly once. In the native banner setup, `lan` holds the result of `findViewById<NativeAdLayout>(R.id.native_banner_ad_container1)` and is then assigned to `nativeAdLayout`. In the save path, `filePath` copies `imageFile.absolutePath` right after `savedImagePath` has taken the same value, and only feeds the `MediaScannerConnection.scanFile` call. In the masking step, `checkedBitmap` holds `activity.originalBitmap!!` just for `drawBitmap`. None of these locals adds meaning. They are noise, and other files in the project are being tidied the same way.

I can inline each one directly. For the layout lookup, assigning to `nativeAdLayout` lets Kotlin infer the type argument from the property's declared type, which is probably `NativeAdLayout`. If that property is typed more loosely, inference would pick that looser type instead, so I need to check its declaration. For the scan, `imageFile` is the same object, so reading `absolutePath` inside the `try` gives the same string. For the mask, the `!!` moves into the call argument, and the null check still happens right before drawing, so a null `originalBitmap` still throws at the same point. The comment noting that the path is recorded even when the write threw still describes the code as it stays.

Nothing else needs to change. A test for this is mostly a regression check. Saving should still record `savedImagePath` and start a gallery scan of that path. The masked output should match what it was before. The banner should still inflate into `native_banner_ad_container1`.